Decoding a nine-patch or bitmap drawable from an asset still opens and closes the asset stream by hand, with a null-checked finally block and a swallowed close error. We want the stream handling made shorter and clearer. The method should behave the same as before: a drawable on success, null on read failure.

Today decodeDrawableFromAsset declares the InputStream as null and then opens it via context.getAssets().open(path). It decodes with BitmapFactory.decodeStream and returns null if the bitmap is null. An IOException is logged through LogUtil.d and turns into a null return. A finally block then null-checks the stream and closes it, ignoring any IOException from close. That is a lot of scaffolding for one resource. I want to use try-with-resources so the stream is scoped to the try and closed automatically. The catch clause stays as it is, so open failures and read failures still log and return null.

One behavioural detail: with try-with-resources, an IOException thrown by close() is no longer silently ignored. It reaches the existing catch, gets logged, and the method returns null even though decoding worked. I accept that as a rare case. A test should confirm that a valid asset still yields a drawable and a missing path still returns null. Other helpers elsewhere in the project probably use the same pattern and may be worth converting the same way.